Analysing a stack with the analyzer worker goes wrong in several ways. Without a classifier, every slice is measured from the same image instead of its own slice, so per-slice rows and masks do not match the input. Hole filling assumes one foreground convention and breaks when ImageJ's black-background preference is on. The CSV rows carry only the slice title, without the measurements or the diameter histogram. The histogram window may also fail to appear when analysis finishes. Each slice should be measured on its own, the CSV should be complete, and the histogram window should show reliably.

In the slice loop, when no classifier is set, `segmented` is assigned `img`, the whole input ImagePlus. Its processor is the current slice, not slice `idx+1`, so every iteration measures the same pixels under the same title. The fill step then modifies that shared processor in place and adds it to `stackOut`. I will build a fresh ImagePlus for each slice instead, titled with `stackIn.getSliceLabel(idx+1)` and using a duplicate of `stackIn.getProcessor(idx+1)`. This gives per-slice titles and avoids changing the caller's stack. Next, the filler works on foreground, and the code always calls `ips.invert()` first. That is only right when islets are black on white. If `Prefs.blackBackground` is set, the mask is probably already in the filler's convention, and inverting breaks the fill. So I will invert only when that preference is off.

The CSV write passes `null, null` to `RiccordiCSV.csvData`, which is why rows hold only a title. `liParams` already holds the output results table and `hDiam`, so I will pass `liParams.getOutputRT()` and `histRic` wrapped with `Arrays.asList`. The exact list shape `csvData` expects still needs a check against its signature.

The histogram is shown from the post-processing step via `SwingWrapper.displayChart`. That helper probably creates its frame with `invokeAndWait` and an exit-on-close policy. The first is a problem if this code runs on the EDT, and the second would close ImageJ with the chart. Putting an `XChartPanel` in a plain JFrame that I pack myself avoids both, and keeps the existing title and key-listener setup. Tests should check three things. A two-slice mask stack analysed without a classifier should give a row per slice label and a mask file for the second slice. A classified run should write the expected histogram counts and measurement columns. After completion, a visible frame titled "Histogram" should exist.